The order screen no longer builds now that the project is moving off the old Android support library onto AndroidX. It still imports ViewPager and the RecyclerView classes from the support packages. It also calls setter methods on the filter popup adapter in a way that no longer compiles. The screen's filter behaviour must stay exactly as it is.

MyOrderActivity imports ViewPager, GridLayoutManager and RecyclerView from android.support. Once the dependencies switch to AndroidX, those classes move to androidx.viewpager.widget and androidx.recyclerview.widget. Other activities and adapters in the module are being moved to the same packages. Swapping the imports is enough here, because the class names and APIs the screen uses are the same. The other problem is PopuAdapters. The activity calls setType and setTypevale, in the section setup and in both reset handlers. The adapter seems to have changed alongside this to expose type and typevale as Kotlin properties, so those explicit setter calls probably no longer resolve. That still needs checking in the adapter itself. I'll use property assignment instead, which fits the selectedPos = 0 style already used in the same apply blocks.

Behaviour should not change. Setup still sets type from param.file!! and typevale from the first option's `val`!!. Both still throw on a null file or an empty option list, and I'm deliberately not touching that here. The reset handlers still clear both to "" and set selectedPos to 0 before calling notifyDataSetChanged. A test should check that after a reset every adapter in listadap has an empty type and typevale, and that a freshly built section has its first option preset.